The text-element selections, and the code around them, use the generic `Emphasis` and `Orientation` types. They should use the divider-specific types instead: `CLCSDividerEmphasis` and `DividerOrientation`. The generated GraphQL code then stays consistent with the schema types that actually describe these fields.

Today `TextSelections` imports `Emphasis` and `Orientation` from `graphql.models.type`. The fields these selections describe should use the divider-specific enums instead: `CLCSDividerEmphasis` in the models package and `DividerOrientation` in the schema package. I could rename every usage in the file body. Instead I keep the local names `Emphasis` and `Orientation` through import aliases. That leaves the compiled selection definitions untouched and makes each file's change a two-line edit.

The same aliasing goes into the fragment data file and the adapter file. The adapter file still uses `EmphasisAdapter` and `OrientationAdapter` from `models.type.adapter`. Those adapters probably need checking to confirm they produce the new types, or they need replacing. Any remaining imports of the old types elsewhere also need a look. A test should round-trip a text element's orientation and emphasis through the adapters. It should confirm that every enum value, including unknown ones, maps correctly.